The service locator reports which process the app is running in through its own lazily created process object. The app-start layer already tracks the current process, so the two can disagree. The locator should report the process the app-start layer knows about, and fall back to the main process when that is not yet known. Also, the purchase service client and the foreground sync scheduler are returned as nullable, so every caller has to null-check them even though init always runs first. They should be exposed as non-null.

Today `locateEvernoteProcess` returns a `DefaultEvernoteProcess` built lazily inside the locator. That is a second, private source of truth for process identity next to the app-start code in `com.evernote.android.arch.appstart`. I want the locator to answer with that shared process type: its `current` value when set, and `MAIN` otherwise. The `MAIN` fallback covers any call that arrives before the app-start code records the process, and it keeps the method non-null. I prefer this to keeping the lazy wrapper, because a wrapper would only copy state that already lives elsewhere. With the field and its imports gone, the `AppServices` override signature and every caller typed against `EvernoteProcess` need a look, and `DefaultEvernoteProcess` is probably left unused.

`locateENPurchaseServiceClient` and `locateForegroundSyncManager` currently return the raw nullable fields, and the first is documented as "Null until init has run". Init sets `mInited` only at the end, so a failed init can be retried. I want both methods to return non-null types and assert with `!!`, and I'll change the doc to say init runs before any service is located. The edge case is a call before init, or after a failed init: it now throws at the locator instead of handing null to the caller. The base-class declarations and any callers that still null-check need updating to match.

Inside init, the `SyncScheduler` construction now passes `java.time.Clock.systemUTC()` and a `PlaceholderUtils()` instance, and the service binder becomes a `MindMapUtils()` from the subscaleview package. This probably follows a constructor change in another file, though the purpose of those names is unclear and worth confirming. Tests should cover three things: the process method returns the recorded process and falls back to `MAIN` when none is recorded; both services are non-null after init; and calling either before init fails fast.